On the "how to set" screen, the language tabs at the bottom always open with the leftmost (English) tab highlighted, whatever language the user picked before. After a return visit, the highlighted tab can disagree with the language the text is actually shown in. That is confusing. The tab matching the stored language choice should be the one highlighted when the screen opens, and a tap should still move the highlight. The other how-to screens have the same fault and should behave the same way.

Right now the three tab frames each get a fixed background when the layout is built. `layoutImageBefore` is on the left, offset by `paddingRelative`, and always gets `color_select_tag`. `iconEnglish` in the centre and `IconLangue` on the right, offset by `paddingRelative2`, always get `color_tag_text`. The stored `style_english` is never checked at that point. So the initial highlight is hard-wired to the left tab, and only a tap changes it. That is why the highlight and the displayed language can drift apart.

The fix is to pick each frame's background from `style_english` when it is created: value 1 highlights the left tab, 3 the centre tab and 2 the right tab, and every other tab gets `color_tag_text`. I'll use an inline conditional per frame, not a shared helper or a simulated tap. That keeps the layout code unchanged in shape, and it matches what the sibling activities need: HowToTurnOffActivity, HowToOpenAppActivity, HowToPlayGameActivity and HowToSettingLauncherActivity. Those need the same edit, and the comments there that say English always starts highlighted need rewording. I still need to check that the tap handlers in this activity use the same value-to-position mapping (1 left, 3 centre, 2 right). If they don't, the first tap would contradict the initial state.

Edge case: if `style_english` holds anything other than 1, 2 or 3, no tab starts highlighted. I should confirm where it is loaded and what its default is. A test should open the screen with each stored value, check that exactly the matching tab has the selected background, and then check that a tap moves it.